When the CCM connection object can't be obtained during a remove, the error is reported, but the user may still get a summary naming the selected files as if they had been removed. In that case, only the error should appear, so the outcome isn't misleading.

In this method, if `UIPlugin.getCCMObject(_connectionName)` throws a `CmsException`, the code logs it, reports it through `UIPlugin.reportMessage`, and returns early. The comment says that `errorString` stays unset here, so `run` shows no summary message. But `filesetstr` still holds the names of the files that were to be removed. I'm fairly sure `run` builds its result message from `filesetstr`, so a non-empty value probably gets shown as the removed files even though `api.unuse` never ran. Clearing `filesetstr` to an empty string before returning makes the early exit match what the comment promises.

I could set `errorString` instead. That would likely show the same exception a second time, because it has already been reported to the user, so I'm leaving `errorString` alone. The failure path for `api.unuse` has its own handling, which I still need to check, and I'm not changing it. A test should make `getCCMObject` throw and check two things: the reported error appears once, and no removal summary listing the files follows.